When a feed has more than one failed-comment retry row, dismissing one can remove a different row with the same feed uid. Dismissing a row that is not attached to a parent crashes. Dismissing should remove exactly the row the user acted on, and a detached row should be ignored without crashing.

Right now removeRetryCommentView casts mRetryCommentView's parent to a LinearLayout. It then calls parent.findViewWithTag(feedUid) and removes whatever view that returns. Each row is tagged with its feedUid when it is created. So if several retry rows for the same feed sit in one parent, the lookup returns the first match, which need not be the row whose delete or retry control was tapped. The wrong row disappears and the tapped one stays. If the row has been detached, getParent() is null and the call throws a NullPointerException.

The factory already holds mRetryCommentView, so the tag search is unnecessary. I'll return early when the parent is null and otherwise remove mRetryCommentView directly. The tag set in the creation method can stay in place, since other code may still look rows up by it; that needs a look.

A test should attach two rows with the same feedUid to one LinearLayout. Dismissing the second must leave the first in place. Dismissing a detached row must do nothing and not throw.